Names in the render path mislead. The early return that skips redrawing when there is no touch is gated on a screen method called allowsBack, though it controls redrawing, not back navigation. The background-fit call gets its placement bits in a variable called buildCode. The flag it passes, which holds isRunning, is called paused. I want names that say what each value does, with behaviour unchanged.

In the render loop, tweens are updated, and then the loop returns early when nothing was touched and the current screen answers true to allowsBack. That hook really means "only redraw this screen on touch", and BaseScreen's default returns false. I rename it to redrawsOnlyOnTouch in BaseScreen and at the call site. Any subclass that overrides allowsBack also needs the rename. Otherwise its override silently stops applying and that screen starts redrawing every frame. I still need to search the project for those overrides. The return value and the condition stay exactly as they are.

Further down, the background setting picks two values: a bit mask and a stretch. Settings 1 and 4 give 20, setting 7 gives 10 with 0.2 stretch, and anything else gives 18. drawFitRegion reads the mask as anchor bits (1 left, 4 right, 8 top, 32 bottom, centred otherwise), so I call it anchor there and in drawFitRegion's parameter and doc comment. The boolean holds currentScreen.isRunning() for a GameScreen and is passed as drawFitRegion's running argument, so naming it paused inverts its meaning; it becomes running. This is a pure rename. A test should confirm that each background setting still yields the same anchor and stretch, and that a screen returning true skips drawing when untouched.